The account editing screen shows its validation error and its "exit without saving?" confirmation through dialog helper methods whose names are changing. It needs to use the helper's new method names, so the screen still builds and the same messages, titles and buttons still appear.

EditAccountActivity reports failed field validation with DialogHelper.displayMessage, passing the title "Error" and the message. When the user leaves without entering anything and a profile already exists, it asks through DialogHelper.displayConfirm with "Account Setup", the exit question, "Yes" and "No", and a click listener. The helper's API is probably being renamed alongside other work, to names that say what is shown. That means a titled message dialog and a confirm dialog with custom buttons. So these two call sites have to switch to showTitledMessageDialog and showCustomConfirmDialog, or the class will not compile.

I keep every argument identical and only swap the method names. Behaviour should stay the same, as long as the new helpers take the same parameters in the same order. I still need to check that in DialogHelper. I will also search for other callers of the old names. A test should confirm that an invalid save still shows an "Error" dialog with the message and returns false. It should also confirm that backing out of an empty form with an existing profile still shows the Yes/No prompt.